When the documentation generator writes into an output directory that already holds files from an earlier run, those stale files stay behind next to the fresh ones. Pages for removed elements linger and get published. Users want the builder, when the preferences ask for it, to empty the output directory before generating, so the result contains only what the current build produced.

Right now prepareBuild in DocumentationBuilderImpl runs checkPreferences and then copyResources, and nothing ever removes what is already in the output directory. Stale pages from a previous build therefore survive alongside the new ones. I want a preference, exposed as setCleanUpOutputDirectory and read via isCleanUpOutputDirectory, that empties the directory. The natural place is prepareBuild: after checkPreferences, so a bad output path still fails before anything is touched, and before copyResources, so the stylesheet and resource images are not wiped out right after being copied. Cleaning later in the build would be wrong for that reason. It should stay opt-in, since some users probably point the output at a directory holding other files. I still need to look at how cleanUpDirectory handles nested subdirectories and a missing directory, and make sure the preferences class carries the new flag.

The test should boot the headless workspace and import the docgen example project. It should seed the output directory with a nested stale file under "old", enable clean-up, and build. It then checks that "old" no longer exists, which proves nested deletion, and that overview-summary.html is present, which proves cleaning happened before generation rather than after it. Closing the Scriptor in a finally block keeps a failing build from leaking state into other tests.